When the BLE scan-rule feature flag is on, the app's startup configures the BLE scanner with connection settings: no automatic connect and two retries. Those settings should live in the scanner's one main configuration type, not a separate scan-rule config, so the library has a single source of configuration.

Today, when FeatureFlags.bleScanRule is set, startup builds a ScanRuleConfig through its Builder. It turns auto-connect off, sets a retry count of 2, and hands the result to BleScanner.getInstance().setConfig. BleScanConfig already holds the service UUID, scan mode and library-scan choice. It is now gaining autoConnect and retryCount fields, plus builder setters and getters with the same names. So I can switch this call site to BleScanConfig.Builder and keep the setAutoConnect and setRetryCount calls exactly as they are. The import changes from the scan package to the config package.

What still needs a look is whether BleScanner.setConfig now accepts a BleScanConfig, and whether the scanner really reads isAutoConnect and getRetryCount. I should also check for other users of ScanRuleConfig. The builder's other fields keep their defaults here: scan mode stays SCAN_MODE_LOW_LATENCY, and serviceUuid stays null, which the scanner probably has to tolerate. A test should build the config with these values and assert that isAutoConnect is false and getRetryCount is 2.